In the search best-product list, an item whose image URL is null shows the image left over from the view it was recycled from. This displays the wrong product picture. Items without an image URL should show no image.

Right now loadImage in SearchBestProductItemViewHolder only loads an image when imgFullUrl is non-null. It builds the resize suffix and loads through GlideApp with centerCrop into the ImageView. When the URL is null, nothing touches the view. The comment even says a recycled view keeps whatever image it showed before. Because RecyclerView reuses holders, a null-URL item inherits another product's picture. A request still in flight for that old binding could also land afterward.

I'll add a null branch that calls GlideApp.with(itemView.context).clear(imageView) to cancel any pending request. It then sets the drawable to null so the view is actually empty. Clearing only the drawable would leave a pending load free to repaint it, so I need both steps. I'm not adding a placeholder because nothing in this code defines one. The code after the let block that the comment says runs on every call stays as it is. A test should bind an item with a URL, then rebind the same holder with a null URL, and assert the ImageView's drawable is null.